Loading the config message descriptors currently goes through protobuf's internal generated-file builder, fed an opaque string table. That path depends on a runtime entry point meant only for generated code, and nobody can read or check the schema it produces. Descriptor setup should come from a readable, explicit schema that includes the dependency on the shared dependency descriptors. The element-list message should also be reachable under a descriptive accessor, not only the numbered one. Any schema error should fail loudly at class initialization, so problems are not hidden.

Today the static initializer fills `descriptorData` from character arrays. It then calls `FileDescriptor.internalBuildGeneratedFileFrom` with that data, `DependencyDescriptors.getFileDescriptor()` as the one dependency, and a `DescriptorAssigner` that fills the numbered `messageDescriptorN` and `accessorTableN` fields. I won't try to interpret the string table itself. The problem is that `internalBuildGeneratedFileFrom` is internal API whose shape can change between protobuf runtimes, and the schema it encodes can't be read or edited. The sibling classes `DependencyDescriptors`, `ProtoDescriptors` and `VerifierDescriptors` are moving to one common approach in the same effort, and this class should match them.

My plan is to describe the file as a text-format `FileDescriptorProto` held in a `PROTO` constant. I merge it into a builder with `TextFormat.merge` and build it with the public `FileDescriptor.buildFrom` against `DependencyDescriptors.getFileDescriptor()`. I then hand the result to `new DescriptorAssigner().assignDescriptors(...)` myself, so the existing field wiring stays where it is. I considered hand-building the proto with builder calls, but text format stays compact and reads like a .proto file. It also matches what the other descriptor classes use, so they all look alike. Both `TextFormat.ParseException` and `DescriptorValidationException` get rethrown as `IllegalStateException`. A broken schema should stop class loading, not leave null descriptors around.

The schema needs care in a few places. The `dependency` entry must be exactly "DependencyDescriptors.proto", matching the name the dependency file declares, or `buildFrom` will reject it. Every cross-reference uses a fully qualified name with a leading dot, such as ".com.fenvetra.config.Item". `Item` refers to `ValueMessage` from this file and to `ChildMessage` from the dependency. `ValueMessage` refers to `MessageValue` from the dependency, so both must exist there. The new `DependencyDescriptors` schema does declare them. The order of `message_type` entries matters if `DescriptorAssigner` pulls descriptors by index from `getMessageTypes()`. I probably need to check that its index mapping lines up with ElementList, ItemList2, Item and ValueMessage in that order. `assignDescriptors` returns an extension registry, and I ignore it as the old call did. I still need to confirm nothing depended on it.

I'm also adding `getElementListDescriptor()` and `getElementListFieldAccessorTable()`. They return `messageDescriptor9` and `accessorTable9`, the latter being the same object `getAccessorTable9()` already exposes. Callers get a readable name and the numbered accessor stays put. That only holds if slot 9 really is the ElementList message, which is one more reason to check the assigner's mapping. The character-array loop before the build is left alone. It keeps running, but its output no longer feeds the build. Callers of the old numbered getters should see no difference, though any code built around the internal builder may still need a look.

A test should force class initialization and assert that no `IllegalStateException` comes out. It should check that `getElementListDescriptor()` has the name "ElementList" and a repeated `element` field whose message type is `Item`. It should also check that `getElementListFieldAccessorTable()` is the same object as `getAccessorTable9()`. For `Item`, it should spot-check field numbers and types, for example `timestamp` as field 4 of type int64, and `children` as repeated `ChildMessage` resolved from the dependency file. Finally, it should confirm that the built file lists "DependencyDescriptors.proto" among its dependencies.